The wizard panels look up their UI strings from the resource bundle by bare integer index, for example Res.getString(164). These numbers say nothing about which text they fetch. They also drift between panels: the same "Add", "Edit" and "Delete" buttons use different numbers in different panels. If an entry is inserted or reordered, the text quietly goes wrong. We want every lookup in the substitutes panel, and in its sibling panels, to name the string it means. The code should then be readable, and a mismatch should be visible in review instead of showing up as the wrong label at runtime.

In PKSubsPanel today, jbInit takes its text from Res.getString with literals. The add, edit and delete buttons use 164, 165 and 166. The subs list label is 167, the hint text 168, and the two tree labels 170 and 171. The illegal-selection error dialog uses 172, the warning message box 173, and getLabel returns 169. None of these reveal their meaning. Sibling panels point to the same basic labels from other numbers: DtuHintsPanel uses 134, 129 and 128 for its add, edit and delete buttons. So the numbering is already inconsistent, and any renumbering of the bundle would break it silently.

I want each call site to go through a named key on Res, and the common button texts to share one key each: ADD, EDIT and DELETE. The panel-specific strings get descriptive names such as AVAIL_SUBS_LABEL, SUB_LABEL, SUBS_LABEL, SUBS_HINT, SUBS_TAB, ILLEGAL_SUB_SELECTIONS and WARNING_SUB_SELECTIONS. Only the key changes. Everything around it stays as it is: the resButton and resLabel wiring, the isLegalSelection check, and the messageBox call with its 12, 3 arguments compared against 4. I am not touching those magic numbers, to keep the change narrow.

The Res class has to define these constants, and the resource bundle has to contain matching entries. That probably means the lookup moves to named keys rather than positions, which I still need to confirm in Res itself. The same edit has to land across the other panels in one go so that nothing is left indexing by number. A test should check two things. First, every constant used resolves to a non-empty string. Second, the resolved texts for these panels match what the old indices produced, especially the shared add, edit and delete labels and the two dialog messages.